The player controls binding exposes the media route button as castButton and the seek bar as progressSeekBar. Those names do not match the view ids the layout and its binding implementation use, where the route button is player_button_left. Code written against the layout's names, such as binding.playerButtonLeft or binding.seekBar, does not line up with what the binding offers, and the mismatch makes the binding confusing to use. The public fields should be named playerButtonLeft and seekBar, consistent with the layout, and the views each one holds and the order they are passed in should not change.

Today PlayerControlsBinding declares a MediaRouteButton field named castButton and a SeekBar field named progressSeekBar. The constructor takes them under those names and assigns them straight to the fields. The implementation class builds the binding positionally. It casts bindings[11] to MediaRouteButton, and its id table maps R.id.player_button_left to index 11. It casts bindings[5] to SeekBar. Binding field names are expected to follow the view ids in camel case, so player_button_left should surface as playerButtonLeft. The seek bar should surface as seekBar, which fits an id like seek_bar, though I still need to confirm that id in the layout. The current names are simply out of step with the layout.

I could rename the layout ids to cast_button and progress_seek_bar instead. But the implementation's id table already uses player_button_left, and other code probably refers to these ids too, so renaming the fields is the narrower fix. I rename the two fields, the matching constructor parameters and the two assignments. The parameter order and the types stay exactly as they are, so the implementation's positional casts still land on the right views. The note about the 8 local observable slots, 0 to 7, is untouched, and it still agrees with the implementation's eight observed LiveData.

Any caller that reads binding.castButton or binding.progressSeekBar will stop compiling. The player fragment or wherever the cast button is set up and the seek bar listener is attached probably needs updating, and I still need to search for those uses. A test should inflate the controls layout and check three things: playerButtonLeft is a MediaRouteButton whose id is R.id.player_button_left, seekBar is the non-null SeekBar the binding implementation passes in, and the project compiles with no remaining references to the old names.